The structure pieces still place into the old Pool type and read block values from Registries. The rest of the generation code now works with the game's own World and Blocks types, so LargeStructure no longer fits alongside the migrated pieces such as SmallStructure. LargeStructure should take the game World in place and draw its block, fluid, trunk and row values from the game's Blocks holders. Every layer must come out exactly as before, because any shift in block choice or placement order would change generated terrain.

Today LargeStructure.place takes a Pool, a Random and a Context. It picks one row index from Registries.placed with selectIndex before the loop, then walks a level counter upward. At each level it places boxes filled from Registries.blocks and Registries.fluids, three rows from Registries.placed.row(selected), more blocks boxes, and then either two trunk boxes from Registries.trunks or a fill call with the blocks value. Which of these run depends on whether FlowState.current() returned null.

The problem is the types, not the logic. SmallStructure is being moved to World and Blocks in the same way, and other classes are moving to game.Direction, game.BlockState and BlockPos. If LargeStructure kept Pool and Registries, its override would probably stop matching the Structure base method once that method takes World. It would also keep a dependency that the rest of the package is dropping.

I will swap the types directly. The parameter becomes game.World, and every Registries.placed, blocks, fluids and trunks reference becomes the matching Blocks field. The alternatives are an adapter that wraps a World as a Pool, or keeping Registries as a thin forwarder. Both would leave two ways to reach the same values and hide the migration, and SmallStructure already takes the direct route. I will keep the parameter name pool so the argument lists passed to placeBox, placeRow and fill stay as they are. The name reads oddly against the new type, but renaming it would touch every call for no behavioural gain. The numeric arguments and the boolean flags stay exactly as they are.

The edge cases are about keeping output identical. The row index must still be chosen once per call, and the same row must be reused at every level. That only holds if Blocks.placed supports both selectIndex and row() with the same row count and ordering as Registries.placed, and I still need to check that. The call order of the boxes, rows and fill matters, so it must not change, and fill still receives the -1 second coordinate. Each Blocks holder must return the same value from value() that the matching Registries holder returned, or the structure changes silently.

Other code has to line up too. placeBox, placeRow and fill in Structure must accept a World. Whatever calls place must pass a World rather than a Pool, and that still needs a look. The comments in place still mention Registries.placed and Pool.key(). They are harmless, but now stale.

A test should place a LargeStructure into a test World with a fixed-seed Random and compare every placed block with a snapshot taken before the migration. The snapshot should cover the bottom and top boxes, the three rows at their offsets from bottom, the trunk boxes, and the fill branch. It should assert that all levels use the same placed row. It should also exercise both the null and non-null flags paths, so the level bound, the rows and the trunks are covered as well as the early exit.